The contribution section currently offers three tabs: contributions, Telbe Rio, and not-deducted. A fourth view for contributions that were not intended is missing, so users cannot get to that screen from the section's tab bar. It should appear there as its own tab, alongside the others.

In NavigationManager, the tabs for NavigationItem.CONTRIBUTION are declared as an ordered list of NavigationTab entries. Each entry has a key, a title string resource, and the fully qualified fragment class name as a string. The list ends with "notdeducted" pointing at app.ui.notdeducted.NotDeductedFragment. I'll append a tab keyed "syvidor" that uses R.string.contribution_notintended_header_title and "app.syvidor.SyviDorFragment". Putting it last keeps the positions and order of the existing tabs unchanged. The key is unclear, but I'll keep it, since it follows the package name, the same way "telberio" does.

The fragment is referenced only by a string, so the compiler won't catch a typo or a missing class. I still need to confirm that app.syvidor.SyviDorFragment exists and can be created the same way the other tabs' fragments are. I also need to confirm that contribution_notintended_header_title is defined in every locale. Whatever consumes these keys, such as deep links or tab-state persistence, probably needs checking so an unknown key is handled. A test should assert that CONTRIBUTION has four tabs in this order and that every class name resolves.